The window background nine-patch comes back with different stretch values depending on which getter happens to run first. Today the no-argument getNinePatchWindowBackGround() and getNinePatchWindowBackGround(false) share one cache. Whichever runs first after class load, or after disposeOnFinish(), decides the patch both of them return, so windows can render with the wrong insets depending on call order. Each getter should always return the patch it is meant to build, whatever the order. disposeOnFinish() should still clear everything.

In UiAsset, the no-argument getNinePatchWindowBackGround() fills ninePatchImage using stretch values 20, 20, 19, 17. The non-holiday branch of getNinePatchWindowBackGround(boolean) checks the same ninePatchImage field and fills it with 100, 100, 100, 100 when it is null. Both use the same image region, Config.NINE_PATCH_IMAGE_FOR_WINDOW at 0, 0, 305, 221. Once either getter fills the field, the other returns that object. The existing comments even describe this: the first caller fixes the values for both. disposeOnFinish() nulls the field, which just restarts the race.

The cleanest fix is to give the non-holiday branch its own static cache field, alongside ninePatchImage, ninePatchBlueImage and ninePatchImageHoliday. Each getter then lazily builds and returns only its own patch. I could instead drop caching in one of the paths, or make both use a single set of stretch values. Dropping the cache would rebuild the patch on every call. Unifying the values would change how one set of callers renders, and I have not checked whether those callers depend on the 100s or on the 20/20/19/17 insets, so keeping both is the safer choice. The holiday branch is already separate and stays as it is. disposeOnFinish() must also null the new field, or a stale patch would survive a finish. The Javadoc and inline comments that describe the shared cache need rewriting to describe separate caches.

A test should call the getters in both orders, starting from a fresh state after disposeOnFinish(), and assert three things. The no-argument getter always yields the 20, 20, 19, 17 patch. The false variant always yields the 100s patch. The two are distinct objects. Repeated calls to the same getter should return the same cached instance. After disposeOnFinish(), each getter should rebuild a fresh instance.